The ILS frequency list and the frequency-ID stepping logic work, but they are hard to read. Locals are named j, k, l, an, frqGrpId, num1 and nID, so the way an index becomes a frequency, and the way an ID moves within its group of 20, is not obvious from the names. The equality check wraps a boolean in a redundant ternary, and the comparison boxes through the deprecated Integer constructor. The code should be cleaned up so it reads clearly and avoids the deprecated call. Every frequency, every stepping result and the equality and ordering behaviour must stay exactly as they are now.

The static initializer fills ilsFreqList, 80 entries long. For each index i it takes i / 2 as a count of tenths and (i % 2) * 5 as 0 or 5 hundredths. It adds both to 0x2a30, which the comment says is 10800 hundredths, and scales by 0.01. The single-letter names j, k and l hide what the comment already explains. I'll rename them tenths and hundredths and compute the entry in one expression. The arithmetic stays int up to the multiplication by 0.01, as before, so every value is identical.

In the stepping method there are two paths. When num is a multiple of 20, the ID shifts by num and wraps once by the list length if it falls below zero or reaches the length. That local becomes newID. Otherwise the step stays inside the current group of 20. ID % 20 gives the position in the group, num % 20 is added, and the result is taken % 20 again. Because Java's % keeps the sign, a while loop lifts negative results by 20. The comment's example still holds: 25 minus 7 gives -2, lifted to 18, which yields ID 38. I'll name these indexInGroup and newIndexInGroup, and return (ID / 20) * 20 + newIndexInGroup directly. I'm keeping the wrap logic as it is. Only one wrap in the multiple-of-20 branch is existing behaviour, and a refactor is not the place to change it.

equals reduces to returning the comparison itself. compareTo uses Integer.compare rather than new Integer(ID).compareTo, which gives the same ordering without the deprecated boxing constructor. Related renames, such as the key-code map in the key configuration class, belong to the same readability pass. Tests should check that the first and last entries of ilsFreqList are unchanged, including the alternating 0 and 5 hundredths. They should also check the documented stepping examples (70 plus 20 gives 10; 25 minus 7 gives 38), a negative multiple of 20, and that equals and compareTo agree on equal IDs.